The no-op purchase manager, used in builds without real billing, no longer matches the updated PurchaseManager contract, so the build fails. It should satisfy the current interface again and keep behaving as before: nothing to buy, nothing happens on purchase calls, and purchased status unchanged.

Right now NoOpAdsProvider overrides isPurchased() as a function returning true. Its launchPurchase, startSubscription and verifyPurchase take a non-null PurchaseErrorListener. It has no restorePurchases. The PurchaseManager contract now expects isPurchased as a property, alongside priceText, currency, productId, isAvailable and isSubscribed. It also takes nullable error listeners and adds restorePurchases, so this class stops compiling. I'll turn isPurchased into a property that still yields true, so behaviour doesn't change. priceText, currency and productId become null, since there is no product to describe. isAvailable and isSubscribed are false. Every purchase-related method, including the new restorePurchases, stays an empty body with a nullable listener.

Because productId is now nullable, the getLabel and getDescription extensions that return it have to become String?. Their callers probably need a look for null handling. Kotlin call sites that still call isPurchased() as a function must also switch to the property. A test should check that the no-op reports null product data, is not available, is not subscribed, and still reports purchased. It should also check that each method, restorePurchases included, accepts a null listener without throwing.